Resource-id fields and parameters across the app are annotated with an unclear annotation, `a0.c1_2`, imported from an `a0` package. Lint and IDE checks therefore can't tell that these ints are string resources. The membership UI state models in `MembershipUiState`, and similar models elsewhere, should use the standard AndroidX resource-type annotations. Passing a wrong kind of id, or a plain int, would then be flagged at build time, and the code would be readable to anyone who knows Android.

In `MembershipUiState`, the `titleResId` and `messageResId` defaults, `ErrorState.titleResId`, and the `DialogState` ids all carry `@c1_2` from the `a0` import. These are `titleResId`, `messageResId`, `iconResId` and `secondaryResId`. All are `open val` ints defaulting to 0. Every other use of this annotation in the related files sits on string ids passed to `getString` or `setText`. So `c1_2` plays the role of `StringRes`. I swap the import for `androidx.annotation.StringRes` and replace each use one for one. That keeps the meaning exactly instead of reclassifying fields. `iconResId` keeps a string-resource annotation, like every other `c1_2` field. Whether it should be a drawable annotation instead needs a separate look at what callers actually pass. `@n` on `primaryButtonResId` and `secondaryButtonResId` is a different, unclear annotation. I leave it and its import untouched rather than guess what it stands for.

The same swap runs through the other models and helpers. Elsewhere, `v_2` becomes `DrawableRes` and `t0_2` becomes `RawRes`, and the `@param:` use-site target in `HelpLink` is kept. Once everything is switched, the `a0.c1_2`, `a0.v_2` and `a0.t0_2` imports should be unused in these files, though `a0.n` stays in use wherever `@n` remains. Anywhere still importing them still needs a look. There is no runtime behaviour change: the defaults of 0 and the overrides stay as they are. The check that matters is a clean compile plus lint. The lint run should raise no new resource-type warnings on the data objects that override these ids with real resource constants.